Call sites in this fragment still use the old entry points on the shared logging and localization helpers, YZJLog.e and FlutterMultiLangModel.getLangEntry. Across the codebase those helpers are moving to descriptive method names, and other screens are being updated to match. This fragment should use the same renamed methods, so it keeps compiling and reads the same way as its neighbours. Behaviour must not change: the same log output and the same localized strings, including the policy highlighting and the agreement title.

The assistant memory fragment logs config updates through YZJLog.e. It reads localized strings through FlutterMultiLangModel.getLangEntry in four places: the policy text in bindPolicyText, the parameterised description in buildPolicyDescription, and the two titles in openAgreementPage. The helpers now have clearer names. Other classes such as AllAppFragment and AssistantZhijiRememberHelper move the same calls to YZJLog.error and FlutterMultiLangModel.getFormattedText. The old names would leave this file inconsistent with them, and it would probably stop compiling if the old names go away. So I'm doing a straight rename of the call sites. I'm not adding a wrapper or alias in this class, because the goal is one vocabulary across the project.

I keep the arguments exactly as they are. The null params stay, and so does the nested list that passes "policy" as a named placeholder, because bindPolicyText searches the formatted description for that same policy string. Any change in how substitution works would break the highlight. The non-null assertion on the policy lookup stays too. So does the packageName check in openAgreementPage, whose empty-string condition I leave untouched.

I should confirm that getFormattedText has the same signature and nullability that getLangEntry had here, and that YZJLog.error takes (tag, message) the same way. A test, or a manual check, should show that the memory description still contains the policy text and that the highlighted span still lands at its first occurrence.